On the new-channel screen, a user can type a group name and pick workers, but nothing actually creates the group channel on the server. The screen needs a way to submit the group so that it is created and the app can open it or report the failure.

NewChannelViewModel currently only edits its NewChannelState, for example adding a CompanyWorker to the selected list through a compare-and-set loop on the mutable state flow. It has no operation that sends the chosen name and members to the chat API, so the screen has nothing to call when the user confirms. I'm adding a public no-argument createGroup that launches a coroutine in the view model's own scope (via S_2.i and the v_2 launcher) and runs a CreateGroupAction. That action trims the name, maps the members to field_worker_id entries and posts a "group" channel. It sets isCreating while the request runs, then stores the channel id on success or the error message on failure, and it rethrows cancellation.

Because the screen reaches view model methods through FunctionReferenceAdapterAlt, createGroup has to stay no-argument. That adapter needs a new kind, 11. Its silent default should also become an explicit exception so an unknown kind can't quietly call addComment. A test should check that a success sets createdChannelId and clears isCreating, that a failure sets the error, and that kinds 2 and 3 still dispatch as before.